In the Robolectric sport tests, when one test ends right after a button click, button clicks stay disabled for every later test in the same sandbox. Later tests then fail or pass depending on run order. Each test should start with clicks working, whichever tests ran before it.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag when a click arrives. It turns it back on with a task posted to the main looper. A test that performs a click and finishes before that looper task runs leaves the flag false. Robolectric reuses the loaded classes inside a sandbox, so the next test's performClick on a bound view, such as `mGo` in the heart-run home fragment test, is silently ignored. SportTestSupport.start() is the shared setup those tests call first, so resetting the flag there covers all of them.

I could idle the main looper at the end of every test instead. That would need a teardown in each test class and still depends on the looper state. Writing the static field directly with ReflectionHelpers at the start is simpler and doesn't depend on that. The test to keep is one where an earlier test clicks and stops, and a later test's click still opens the expected screen.